In the shelf report list, the delta arrow indicator for the first two items (item1 and item2) is only set when the delta is positive or negative. When the delta is zero, a recycled row can keep an arrow from earlier data, which misleads users about a change that did not happen. Zero-delta rows should show no arrow.

Right now the binding code in ReportShelfAdapter calls setDiff on the delta1 view inside item1 and item2 only for the two nonzero cases: arrow_up_red when data.delta is above 0 and arrow_down_blue when it is below 0. Nothing touches the view when delta equals 0. In a RecyclerView the holder is reused, so a row that once showed an up or down arrow keeps it after being rebound to data with a zero delta. That is the stale-indicator bug.

The fix is to handle the equal-to-zero case in both blocks and call setDiff with 0 as the drawable, so the arrow is cleared. I'm keeping the existing pattern of three separate ifs rather than switching to a when expression, to keep the change small. Passing 0 probably works as "no image" if setDiff hands the value to something like setImageResource, which treats 0 as clearing the image, but I still need to check how setDiff handles 0. A test should bind a holder with a nonzero delta, rebind it with zero, and check that delta1 no longer shows an arrow, for both item1 and item2.